The observable-to-LiveData bridge in ObservableAdapter calls RxJava through unclear short names such as i, N, M, a, e_2 and a_2. That makes it hard to read or check. It should use the standard RxJava API names, with no change in behavior.

Today the adapter takes the observable and does three things: it runs a hook on subscribe that calls fetchInto(producer, result), it moves subscription onto a scheduler obtained from a_2.d(), and it subscribes with M, passing an onNext that calls invokeSubscriber and an onError that calls onError(result, e). It then adds the returned subscription to result.composite through a. From the way these calls are used, they probably correspond to doOnSubscribe, subscribeOn(Schedulers.io()), subscribe and CompositeSubscription.add. The notifier nearby also says delivery happens on the io scheduler, which supports reading a_2.d() as io. I still need to confirm that each mapping is one-to-one.

I keep the import alias e_2 for rx.Observable rather than renaming every use in the file. Sibling files do the same with Observable2, which keeps the edit small. Ordering matters and should stay as it is. fetchInto must still run at subscribe time, and the subscription must still reach the composite so it is cleared when the owner is destroyed. A test should check three things: the producer's value is fetched when subscription starts, errors are routed to onError, and the subscription is disposed along with the composite.